With the overlay flipped, edit mode gets left-anchored positions wrong: their box and anchor stay at the plain left padding, while middle and right positions are mirrored correctly. Left positions should follow the same flipped anchoring, so the edit-mode outline matches where the overlay actually renders.

In getGeometry, the middle and right anchors already depend on cachedFlipped. midX switches between half the screen width minus half of w and half plus half of w. rightX switches between screen width minus w minus p and screen width minus p. In both cases the flipped value is the unflipped one moved by w, because a flipped overlay probably grows leftward from its anchor. The left anchor, though, is always plain p, so in flipped mode it is w too far left. The left-aligned box then probably comes out misplaced compared with the other columns. The fix is to give leftX the same treatment: p + w when flipped, p otherwise. That keeps the box at p..p+w either way. I'm updating the doc comment with the 10 / 110 example next to the existing midX one.

The test should cycle positions while flipped and check both the label and the exact fill rectangle, so a wrong offset fails. I still want to check the callers of the geometry for any other place that assumes leftX is always p.